The request dispatcher keeps its in-flight requests in one static map that is shared across threads. Requests are added from callers and removed from callbacks and the heartbeat handler on the main looper, so concurrent use can corrupt the map or lose entries. Pending-request tracking should stay reliable under concurrent access.

RequestDispatcher holds a static pendingRequests map that its static initializer builds as a plain HashMap, next to a HeartbeatHandler bound to the main Looper. Callers probably register requests from background threads and remove them from completion callbacks or the main thread. HashMap is unsafe for that: a concurrent put and remove can drop entries, and iterating during a change can throw ConcurrentModificationException. So a request's callback may never fire, or the heartbeat pass may crash.

I want the map itself to be thread-safe, so I am making it a ConcurrentHashMap. Wrapping every access in synchronized blocks would need changes at each call site. Collections.synchronizedMap still needs manual locking while iterating. ConcurrentHashMap gives per-operation safety and weakly consistent iteration with no other changes. I still need to check two things: that no code puts null keys or values, which ConcurrentHashMap rejects, and whether any check-then-act sequence should use putIfAbsent or remove(key, value). A test should add and remove requests from several threads while iterating, and confirm that no exception is thrown and no entry is lost.